The view binders for our fragments, including ImportFavorFragment's, look up views through two Finder calls named only `a` and `b`. Nothing in those names says what they do: that one returns a plain View that must be present, and the other also checks and casts the view to a given class. Anyone reading or maintaining the binders has to look elsewhere to understand each line. I want these lookups to use names that say what they do, consistently across every fragment binder, with no change to how binding behaves.

In the ImportFavorUnbinder constructor, `finder.a(source, R.id.top_bar_right_option, ...)` returns the untyped View. That view is stored in `mTopBarRightSection`, kept in `rightSectionView` and given a debounced click listener that calls `onTopBarRightClick`. `finder.b(...)` takes an extra class argument and fills `mIVRightIcon`, `mTvTopBarRightText`, `mListView` and `mLoadingPb` with typed views. The behaviour is fine. The problem is only that `a` and `b` hide the difference between an untyped required lookup and a typed one, so each call site is hard to read.

I'll switch every call to Finder's descriptive methods: `findRequiredView` for the untyped lookups and `findRequiredViewAsType` for the ones with a class argument. The arguments stay exactly as they are: the same ids, the same description strings such as "field 'mTopBarRightSection' and method 'onTopBarRightClick'", and the same class literals. Those strings probably feed the error raised when a view is missing, so they must not drift. I could instead leave the letters and add comments, but every binder would repeat the confusion, so I'd rather fix the names at the call sites. I still need to confirm that Finder provides these two methods with matching signatures and semantics. The same rename applies in the PlaylistFragment, ChooseTagFragment and CreatePlaylistFragment binders, including method-only bindings such as `onRetry` and `back`. It also applies in any other binder that uses the old calls.

A test should bind each fragment against its layout and check that every field is filled with the right type. It should also check that a missing id still fails with the description text, and that the top-bar click still reaches `onTopBarRightClick` only once on a fast double tap.